Several call sites cast arguments to the type they already have, for example casting a Modifier parameter to Modifier or a Composer to Composer, before passing it on. These casts add noise and make the composable wrappers harder to read. I want them gone across the affected files, with no change to behavior.

In menuButton, the modifier parameter is already declared as Modifier, yet it is cast to Modifier again before being handed to w0_2.iconButton. In transposerScreen, composer is declared as Composer and is still cast to Composer when forwarded to TransposeScreen.render. Both casts are no-ops for the compiler and at runtime, so dropping them leaves overload resolution and behavior the same. I keep the cast from Composer to ComposerImpl at the top of menuButton. It narrows the type and is needed to call startRestartGroup and endRestartGroup on the implementation.

The same pattern shows up in other wrappers, such as helpAction, the n3_2 iconButton, chordList, the app bar and the canvas helpers, so I clean those in the same pass. In a few places the cast may look redundant but is really a narrowing or a cross-type conversion, for example where drawCanvas probably took a ComposerImpl. Before removing any cast I need to confirm the callee's parameter type, or the change won't compile. No new test is needed. A clean compile plus the existing UI behavior shows the change is pure cleanup.